The string helper the app relies on for empty checks and date validation is named StringUtil2, an unclear name that suggests a duplicate or second version of something. Callers across the app use it: TaskExecutor, the user-info sync thread, several activities and MainApplication. Those callers should refer to the helper under the plain name StringUtil, with unchanged behaviour, so the utility package reads cleanly and newcomers don't wonder which of two helpers is meant.

Today TaskExecutor imports com.lanvezo.app.util.StringUtil2 and calls its isEmpty in four places. Two are the checks that add "token" and "userId" from UserSession to the request params when they are absent. One decides whether to toast a non-empty server error when code is non-zero. The last is in parse, which returns null for empty text or "ERROR". I want the class to be StringUtil. The calls keep the same method names and arguments, so only the import and the qualifier change. Behaviour should not shift as long as the class under the new name has the same isEmpty and isNotAfterToday. MeDetailActivity uses the latter for the birthday check, and I need to confirm it against the class itself.

A rename means every reference has to move together, or the build breaks. That covers XinJiangActivity, UserInfoSyncThread, OrderListActivity, MeDetailActivity and MainApplication besides this file. There are probably other callers too, so I'll search the whole project for StringUtil2 before finishing. I also need to check whether a StringUtil class already exists in that package. If it does, the two have to be merged carefully. If it doesn't, the file itself must be renamed. There is no new logic to test. A compile of the whole project is the main check, plus a quick unit test that isEmpty handles null and "" the same as before.